When a user deletes a study log entry from the list and the delete request succeeds, the entry should disappear from the list right away. It matters because otherwise the list keeps showing a log that is gone. The adapter currently calls an opaque J0(position) to do this. That call should become the adapter library's readable row-removal method, consistent with the other adapters in the project.

In UserLogAdapter, two delete paths send UserLogDelApi with the log id. Each has an onSucceed that calls J0(position) to drop the row. One of them also posts a RefreshEvent through ij.c_2.f().q. J0 is an unclear name on the BaseQuickAdapter base. The same adapters elsewhere also use t1, q, p, n and a1, and in the other files I am moving all of these to the library's named API: removeAt, setList, addData and setEmptyView. So here I replace J0(position) with removeAt(position) in both callbacks. I keep the RefreshEvent post exactly where it is and keep the request chain as it is.

I am not adding a local list mutation or a manual notify. removeAt should already update the backing data and the RecyclerView. One edge case is that position is captured when the dialog opens, so a stale index could still remove the wrong row. That is unchanged here. A test should check that one successful delete removes exactly one item and that the item count drops by one.